In the supervisor evaluation search screen, tapping a section header row in the results list crashes the app. Only tapping an actual school or category row should open an evaluation. Tapping a header should simply do nothing. This matters because users naturally tap headers, and each such tap currently kills the screen.

The click handler takes adapter.getItem(position) and casts it straight to the expected child type. When type is 1 it casts to ReportData2.EducationGroup.SchoolItem; otherwise it casts to ReportData2.GroupCategory.CategoryItem. The existing comment already notes the problem: section rows are a different class, so a tap on one throws ClassCastException. I fetch the clicked item once and check it with instanceof against the type each branch expects. If the check fails, I return before anything else runs, including value = maxValue in the type 1 branch. I chose this over working out header positions from the adapter's layout because it stays correct whatever the adapter uses for headers. The rest of the flow is unchanged for real child rows.

The Integer.parseInt(item.value) NumberFormatException risk is a separate issue and is not part of this fix. A test should check two things in both modes: tapping a section row neither throws nor opens anything, and tapping a child row still passes the same targetGroupId, name and receiverId.